The helper that returns our own package info is called `getPackageInfo2` on `AppEnvironment`, and the "2" is unclear and hints at a second variant that does not exist. Call sites that read versionCode or packageName should use a plain, descriptive name so the code reads clearly.

`AppEnvironment` exposes a static `getPackageInfo2(Context)` that asks the package manager for this app's own `PackageInfo` and catches `NameNotFoundException`. Here in `GcmIdProvider` it is called twice. Once to compare the stored `appVersion` preference with the current `versionCode`, and once to read the version to save next to the registration id. The suffix means nothing to a reader, so I want to rename it to `getPackageInfo` and leave its behaviour alone. Callers then get exactly the same value.

Since this is a rename, every call site must move with it or the build breaks. That covers this file plus `OnboardingStateHelper`, `RequestMetaDataFactory`, `LogEventBuilder` and `ClientAppIdentity`. `ClientAppIdentity` reaches the static through `getInstance()`, so I'll check that it still resolves. No new test is needed. The compile itself shows nothing is left on the old name, and the existing version-change checks should pass unchanged.